Search results are wrong: the book codes in the chapter file names are off by one, so each book's chapters are looked up under the previous book's code and the last book is never searched. Every book, including the last, should be searched correctly.

The search loop runs i from 0 to 38 and j from 0 to ToraCode.chapterInBook[i]. It builds each asset name as "M" + bookIntToCode(i) + "P" + bookIntToCode(j) + ".HTM". Book codes in the asset names are probably 1-based while i is 0-based. If so, book 0 gets a code that matches no file, every other book is read with the chapter bounds of the next book, and the 39th book is never reached. The fix is to pass i + 1 to bookIntToCode. I keep i as the index into chapterInBook, because that array is 0-based.

The other route would be to loop from 1 to 39 and subtract one when indexing chapterInBook. That gives the same result with more edits. I still need to check that the code which labels a hit and maps a tap back to a book reads the same 1-based code. A test searching for "השמים" should pin this down. It should expect 16 hits, with the first in Bereshit chapter א and the last in Nehemiah chapter א, and tapping that last hit should store book 39 and chapter 1.